Supplier data access does not fit the write contract the other DAOs already share, so code that stores rows generically cannot take suppliers: it cannot insert one and get its row id, update one and get the changed-row count, or store one from a coroutine. Suppliers should work through that same contract, and the existing save behaviour must stay the same.

Right now SupplierDAO implements only AbstractDAO<Supplier>. Its save(supplier) calls insert(supplier) and returns the row id. I make the class also implement DaoBase<Supplier>, which asks for insertOne, updateOne and persistAsync. CustomLabelsDaoImpl already uses that contract, and its persistAsync now takes kotlin's Continuation, so my signature has to match. insertOne and updateOne just call the existing insert and update. I assume those are the Room-backed methods declared on AbstractDAO or in this class, but I still need to check that update returns an int count. I keep save as it is, even though DaoBase has a default save that calls insertOne. Both give the same result, and keeping the explicit method leaves existing callers untouched.

For persistAsync I do not build a real suspending call. The insert is blocking, so I ignore the continuation and return the row id straight away, boxed as the Object result, which means it never suspends. The Javadoc should say that the write completes at once. A test should check four things: insertOne and save return the same kind of row id, updateOne returns the changed-row count, persistAsync returns the row id without suspending, and a supplier can be handled through a DaoBase reference.